In ActivityJoinTask, the field that holds the click listener is called `activity`. Every access to the screen therefore reads `activity.activity`: `activity.activity.dialog`, `activity.activity.active.isJoin`, `activity.activity.joinButton`. The class doc comment even has to explain the doubled name. It is easy to confuse the listener with the screen it points to, and this makes the join and leave result handling harder to read and change. The field should be named for what it actually holds. The task's behaviour must stay exactly the same.

Right now ActivityJoinTask stores an ActivityJoinClickListener in a final field named `activity` and reaches the screen through that listener's own `activity` field. onResult dismisses `activity.activity.dialog`. On `acceptedCode` it checks `active.isJoin` and shows either "已退出活动" or "已加入活动". It then flips `isJoin` between 0 and 1 and sets `joinButton` text to match. Any other result shows "操作出错". The background method calls `cancelPreferentialPolicy` with `activity.activity.active.activityId` and the logged-in user's `regUserId`. It maps a header state of "0000" to `acceptedCode` and anything else to `notFoundCode`. None of this is wrong. The problem is only the name: the outer `activity` is a listener, not an activity.

I'll rename the field and the constructor parameter to `listener`, so every access reads `listener.activity`. I'll update the doc comment to match. Another option would be to store the screen itself in the task and skip the hop. That would change the constructor's type, and whoever builds the task would have to pass something different, which is more than a naming fix. Keeping the listener and changing only the name leaves the constructor's signature exactly the same, so callers probably need no edits. The field is package-private, though, so I still need to search the package for any outside reference to the task's `activity` field.

This belongs with the same naming cleanup in BorrowDetailActivity, where `dateView` and `timeView` become `selectedHourView` and `selectedMinuteView`. Its two selection listeners change with it. Nothing here touches logic, so the existing behaviour is what a test should pin down. With the join flag at 1, an accepted result should leave it at 0 with the button reading "加入活动", and the reverse when it starts at 0. A non-accepted result should leave the flag unchanged and show the error toast. The dialog should be dismissed in every case.